The bank account dialog relies on bare integer literals for Android framework values: the window gravity is set to 17, and the colour and bold spans on the cash amount use the flag 34. Readers must look these numbers up, and only a nearby comment explains them. Other dialogs and span code in the project are getting the same treatment. Please use the named framework constants here instead, with no visible change to layout or text styling.

Right now the dialog sets `attributes.gravity = 17` when the layout params are non-null. In the text setup it applies a `ForegroundColorSpan` (#FFBF31) and a `StyleSpan(1)` over the range of `num` inside `string`, both with flag 34. The values themselves are correct: 17 is `Gravity.CENTER` and 34 is `Spanned.SPAN_EXCLUSIVE_INCLUSIVE`, as the existing comment says. The only problem is readability. A bare 17 or 34 tells the reader nothing unless they already know the constants.

I'll replace 17 with `Gravity.CENTER` and both 34s with `Spanned.SPAN_EXCLUSIVE_INCLUSIVE`, and add imports for `android.view.Gravity` and `android.text.Spanned`. These are compile-time constants with the same values, so the compiled behaviour is identical. Centring still happens only when the attributes are non-null, and the span ranges still come from `StringsKt.indexOf`, so the case where `num` is missing and indexOf returns -1 behaves the same as before. I'm not addressing that case here. `StyleSpan(1)` could become `Typeface.BOLD` in the same spirit, but I'll limit this pass to gravity and span flags, which matches the sibling dialogs (ConfirmDialog, SaveDraftDialog, InviteDialog) and the broadcast observer. The comments around the spans become partly redundant, but they do no harm.

No logic changes, so there's nothing new to test. A check that the dialog still opens centred, and that the amount in `tv_cash` is still yellow and bold over exactly the `num` substring, would confirm the values didn't shift.